Modifier values in the Compose UI code are still typed as the unclear names j1.o_2 and j1.r_2, with the companion read as j1.o_2.b. They should use androidx.compose.ui.Modifier and Modifier.Companion, so readers can tell what these values are and the composables read like ordinary Compose code.

In ConditionalOverlayContent the branch taken when hidden is false takes j1.o_2.b as the modifier companion, types it as j1.o_2, and stores the result of BookmarkListComposables.centerAlignedModifier in a j1.r_2. Its neighbours do the same: ActionButtonContent, PaddedImageContent, ThemeSectionContent and AnimatedProgramButtonLambda. These are just the Compose Modifier and its companion under names that say nothing. I am switching every local to androidx.compose.ui.Modifier and every companion read to Modifier.Companion, written fully qualified or through an import where the file already imports the old type. The calls and their arguments stay the same.

This only works if the helpers agree. centerAlignedModifier, chooseModifier, conditionalModifier and the layout helpers such as a_2.w and d_2.c all have to take and return Modifier now, so their signatures still need a look and may change with it. Nothing should change at runtime. A compile of the whole module is the real test. A screenshot or UI test could confirm that alignment and padding look the same whether active is true or false.